The time-axis list crashes when a log record has no date. The decoration draws a date header band over the list and a sticky header at the top, and it needs each record's date text for both. When the record at position 0, or the first visible record for the sticky header, has a null date, the app throws and the screen dies. I want such records drawn safely: the header band and its dot should still appear, just with no date text. Users with incomplete log data should be able to open and scroll the timeline without a crash.

Right now TimeAxisDecoration draws each group header in two places. One path draws the dot and then the date text for the item at childAdapterPosition. It calls records.get(childAdapterPosition).getDoDate() and passes the result straight to textPaint.getTextBounds, then to c.drawText. The sticky header path does the same with title, which comes from the first visible record. Both call .length() on the string without checking it, so a null date throws a NullPointerException. That takes down the whole draw pass and not just one header.

I considered substituting an empty string or a placeholder date. An empty string would still measure bounds and draw nothing, but a placeholder invents data that isn't there. Skipping records with a null date when deciding where groups start would touch the grouping logic, and I want to leave that alone. The smallest honest fix is to guard just the measure-and-draw of the text with a null check in both places. The background band, the dot, and for the sticky header the canvas restore under drawableState all keep running as they do now. The guard has to wrap both getTextBounds and drawText together, because drawText also dereferences the string. One edge case is textBounds: it keeps whatever it last held, but nothing in these branches reads it once the text is skipped, so that is harmless. Whether other places, such as the grouping comparison or the adapter's binding of getDoDate, also handle null still needs a look.

A test should give the decoration a records list whose first entry has a null date. It should then draw both the normal header and the sticky header on a canvas and assert that no exception is thrown. It should also confirm that a non-null date still reaches drawText.